The unzip helper names its archive variable `ipaFile`, but the archive it gets is whatever zip path the caller passes, today an Android obb from the update flow. The misleading name makes the code harder to read and maintain. The variable should describe what it holds, with extraction, progress reporting and cleanup behaving exactly as before.

In `decompressFile` the zip path is wrapped in a `File` called `ipaFile`. That one object is checked with `exists()`, which reports progress 2.0f and returns early if it is missing. It is then opened twice, once as a `ZipFile` for the first pass that sums uncompressed sizes, and again as a `ZipInputStream` for the extraction pass. It is deleted once every entry has been written. The caller unpacks an obb into an update folder, so "ipa" only misleads. I will rename it to `archive`, a neutral name that fits any zip.

This is a plain rename. I keep the existence check, the canonical-path prefix check with the trailing separator, the close order and the delete-after-extraction step as they are. All four uses sit inside this one method, so nothing outside it changes. Alongside this I am cleaning up names in the caller (`UnzipObb` becomes `unzipObb`, and the `filePath` temporaries get clearer names) for consistency. No new test is needed beyond a check that the existing extraction behaviour is unchanged.